The comments in ColorApplyingTarget still describe the bitmap path with unclear placeholder names ("b_2.b_3", "b"). They should name what the code actually calls, Palette.Builder and generate, so a reader can follow the colour-extraction flow without guessing.

In onResourceReady, the target takes the bitmap from the drawable and builds a Palette.Builder from it. It calls generate with a MultiCallback built from this and 2. If that call returns non-null, the method returns false early and skips the fallback background colour. The class Javadoc says the bitmap is "handed to b_2.b_3", and the inline comment says "a non-null result from b". Neither matches the identifiers in the code, so the comments point readers at names that don't exist here.

The fix is comment-only. I'll reword the Javadoc to say the bitmap goes to a Palette.Builder with a MultiCallback, and make the inline comment refer to generate. I'm not touching behaviour: the null check, the early return and the fallback colour stay as they are. Since nothing executable changes, there is nothing new for a test to pin down beyond the build still compiling. Other files in the same change may need a similar comment review.